In the reviews screen's infinite-scroll listener, the variable holding getItemCount() is named as if it counted only visible rows. In fact it holds the adapter's total, including the load-more footer. This misleads anyone reading or tuning the prefetch condition. The name should say what the value is, with no change to behaviour.

The scroll listener in ReviewsActivity takes the layout manager's getItemCount() and stores it in visibleItemCount. It then compares that with findLastVisibleItemPosition() plus three to decide whether to call loadMoreData(). The comment above it already says the count includes the load-more footer. So the name contradicts the value: it is the total adapter count, not the number of rows on screen. A reader could think the threshold works against visible rows and tune it wrongly. Renaming it to totalItemCount matches the comment and the worked example of 20 rows with position 17.

This is a pure rename. The comparison, the loadingNextData guard and the threshold stay exactly as they are. I'm giving the same name to the matching variables in PastOrdersActivity and PreparingOrdersActivity so the three listeners read alike. PastOrdersActivity's last-position variable also gets the clearer name lastVisibleItemPosition. No test behaviour changes. An existing scroll test, if there is one, should still trigger loading at the same position.